EditTextDataListener and many sibling callback classes are built on their own function base, their own one-argument function interface and their own unit value. Kotlin code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin function objects that return Kotlin's Unit, so they plug into Kotlin APIs without adapters.

Today EditTextDataListener extends AbstractFunctionBase and implements UnaryFunction. Its invoke rebinds the EditText through InputViewBinderKt.bindEditText, records the data on a NavigationData tag when the tag is one, and returns UnitValue.INSTANCE. Anything on the Kotlin side that wants a Function1 or checks for kotlin.Unit probably won't accept these types. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Wrapping each callback in an adapter would mean more classes and a second identity to keep track of. The invoke body keeps its Object-in, Object-out signature, so the binding logic does not change. The superclass constructor call still needs a look: Lambda takes an arity, and that arity should be 1.

The same swap applies to every sibling callback, including UniqueStringAdder, TextHintBinder, NoOpActionConsumer, IgnoredExceptionHandler and the other binders. Once none of them uses the old types, it is worth checking whether AbstractFunctionBase, UnaryFunction and UnitValue have any remaining callers. A test should check that each callback is an instance of Function1, that invoke returns Unit.INSTANCE, and that passing this listener data still rebinds the EditText.